After a list's loading footer reaches the end with no end text, it hides itself completely. If the list later loads again, for example after a refresh, the footer stays invisible and the loading indicator never appears. Users should see the loading state every time loading starts, whatever state came before.

In the state switch of BaseListItemLoadingView, LOADING only toggles the child views: loadingView becomes VISIBLE and endView GONE. THE_END with empty endTips sets the FrameLayout itself to GONE. The existing comment already admits the problem: only THE_END touches the footer's own visibility. So a move from a hidden THE_END to LOADING leaves the children in the right state inside a parent that is still GONE. The simplest fix is to make the view VISIBLE in the LOADING case too. I could instead stop hiding the parent and only hide endView, but that would probably leave an empty footer taking up space, and the comment says hiding the whole footer is intended. I'll also update that comment so it no longer describes the bug.

The THE_END-with-text branch likely already sets the view visible. I need to check how that branch handles visibility, and whether any other state in the switch can leave the footer hidden. A test should check the view is VISIBLE, with loadingView shown, after the sequence THE_END with empty tips followed by LOADING. It should also check that THE_END with empty tips still sets the view to GONE.